The counter records view model no longer builds against the rest of the project. It depends on disposable and optional helpers that are going away. It calls observable fields, RxJava chains and services through short, unclear method names. It also imports args, contract, reminder and utility types from the wrong places. It should compile against the current APIs and read plainly. It should manage its own subscriptions and release them when cleared. Delete requests should not hand the view model itself to the screen. The reminder switch, tile prefill and visibility rules must behave as they do now.

Right now the view model mixes readable logic with calls I can't trust. The observable fields use N0, O0 and C0. The Rx chains use l, z, s and x with Functions.e, and Single.q stands where a just-value is meant. Subscriptions go through addDisposable(disposables, …) and an isPresent() extension from the helpers package. Both helpers are being dropped, as the delete listener shows by switching to presenter.disposables.add. The behaviour itself is clear from the comments, so the job is to express the same behaviour with the real API names.

I'll map each call onto its plain equivalent. get and set replace the observable field accessors. removeOnPropertyChangedCallback detaches the switch listener. switchIfEmpty(Single.just(7)) stays the digit fallback. subscribeOn, observeOn and subscribe with Functions.ERROR_CONSUMER replace the rest. isEnabled and context become property reads. The view model gets its own CompositeDisposable, which onCleared clears after super.onCleared(). That means I no longer rely on whatever the base class used to expose. For the same reason the constructor's schedulerProvider becomes a private val: initialize reads its ioScheduler directly. The base class is now generic over Parcelable and CounterRecordsAction. I still need to confirm that Parcelable is imported and that CounterRecordsAction is the action type the fragment expects.

One option is to keep observing on schedulerProvider.uiScheduler. The other presenters in this cleanup move to AndroidSchedulers.mainThread(), and I'll follow them for consistency. The cost is that unit tests can no longer swap the UI scheduler through the provider; they need an RxAndroid scheduler hook instead. I keep the IO scheduler from the provider, so background work stays injectable.

Some substitutions are not purely mechanical, and I want to check them. The reminder-visibility lookup becomes getOptionalLegacyContract(contractNumber).map { it.isPresent }. I need to verify that this returns a Single of an optional and answers "is a reminder stored for this contract", or the switch will start in the wrong state. The reading date moves from formatDateGerman to DateTimeUtils.toNumericFormat, and I should check that the displayed string still matches. The frequency enum is referenced as `ReminderContract$FREQUENCY`. That form is unclear, but it matches what the new ReminderCreator takes, so the call site has to use it too. Delete now posts a stateless event instead of an action that holds `this`, so the fragment's handler must change to match. Several imports move as well: CounterRecordArgs now comes from app.screens, and the contract, tracking, reading, notification, reminder, settings and resource types get their own imports.

The edge cases stay as they are. Yello contracts skip the remembered value and go straight to the digit count. If that count is empty too, the minimum digit count falls back to 7. An activity result updates a tile only when the index is non-null and the value is at least 0. The delete button appears only for a deletable existing local reading with more than one record. The action area appears for new readings and for editable existing ones. When the switch is turned on with notifications disabled, nothing is scheduled and the UI path under request code 10018 handles it.

Tests should pin several things down. Turning the switch on with notifications enabled schedules a MONTH reminder at day offset 8 for the active contract number, shares that number and tracks ReminderSwitch_enabled. With notifications disabled, none of that happens. onCleared disposes subscriptions and detaches the listener. The tile prefill uses the remembered value, then the digit count, then 7, and Yello contracts skip the remembered value. isNewMeterReading, isDeleteVisible and isActionVisible follow the reading type and flags described above.